Coal stairs currently sound like metal when placed, broken or walked on, which feels wrong for a block made of coal. They should use the stone sound set instead, and the mod's tests should cover this so it does not regress.

Right now CoalStairsBlock builds its properties with sound(SoundType.METAL), alongside strength(5.0F, 6.0F) and requiresCorrectToolForDrops. Coal is a mined, rock-like material, so the metallic clank is a mistake in the sound choice, not a deeper design issue. The fix is to swap the sound to SoundType.STONE and leave the strength and tool requirement exactly as they are. There's no reason to reach for a custom SoundType here, since stone already matches what players expect from a coal block.

To pin this down, I'll extend the existing property test in MelleBexModTest, which already checks explosion resistance and requiresCorrectToolForDrops on other stairs. It will fetch block("coal_stairs") and assert that getSoundType on its default state equals SoundType.STONE. That means the test file also needs the SoundType import.